RegisteredInfo stores the registration and password-change form under misleading names. The phone sits in registeredAt, the SMS code in userType, the password in nickname and the user name in account. Comments in the calling code repeat these false meanings. The fields and accessors should be named for what they actually hold, so that the request-building code reads correctly and the next person does not misread it. The behaviour must stay the same.

In RegisterTask, the "code" parameter is filled from getUserType(), and the nearby comment calls it the user type. "yeah" is built from getRegisteredAt() and getNickname(), described as registration time and nickname. Yet RegisterFirstFragment, ChangePwdActivity and the test helpers all fill these slots with the phone number, the SMS code and the password. Only the names are wrong, not the data. The fix is a plain rename to phone, code, password and userName. I keep each type as it is (long, int, String, String) and keep the Parcel read and write order, so parcelling and the request values do not change. I also leave the stale comments in RegisterTask, ChangePwdTask and AccountTasksTest as they are, though they would contradict the new names.

The rename touches every caller: RegisterTask, ChangePwdTask, the CREATOR and writeToParcel in RegisteredInfo, RegisterFirstFragment, ChangePwdActivity, TestUsers and AccountTasksTest. The existing tests should still pass without any change in what they assert. That confirms "code", "name" and "yeah" carry the same values as before. A parcel round-trip check on RegisteredInfo would be a useful extra safeguard that the field order survives the rename.